When the WebSocket service is destroyed or reinitialised, the OkHttp-based socket connection it opened stays open. The server keeps seeing a stale push client for the user. Stopping the service should close its connection, and the push test should prove the client disappears.

Right now `initSocket` builds an `OkWebSocketClient` as a local variable, calls `init()`, and then drops the reference. The cleanup path only closes `mWebSocket` through `closeConnect()`, so nothing can ever reach the OkHttp client to disconnect it. When the service is destroyed, the connection lingers, and every re-init stacks up another live client. I'll hold the client in a field instead. Before creating a new one in `initSocket` I'll disconnect the old one with normal close code 1000, and the same cleanup block that closes `mWebSocket` will disconnect it too. I'll guard both spots with null checks, since cleanup can run before any init. I still need to check which lifecycle method that cleanup block belongs to, and confirm it actually runs from `onDestroy`.

In `MainPushJobsTest` I'll keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)`. At the end of the test I'll call `destroy()` on it and wait until `clientsOf(uid)` on the push server is empty. That pins down that a stopped service closes its connection.